Logging calls across the codebase use KLog's single-letter methods such as KLog.o, whose meaning is unclear. In the JS interface adapter and elsewhere they should use the readable, level-named KLog methods, so log levels are obvious and the code is easier to maintain.

Right now the adapter logs through KLog.o in two places. One is invokeJsMethod, which records module, method, params, callback and the thread name before forwarding to yjsInterface. The other is shouldOverrideUrlLoading, which logs the incoming url. From reading it, nobody can tell what level KLog.o writes at. The same pattern runs through the project: o, C, a, z, p and j stand for info, error, debug, debug, formatted info and the delegate getter. So I'm treating this as a project-wide rename, and each call here simply becomes KLog.info.

The tag, the message text and the control flow, including the early return on a null url, stay exactly as they are. Only the method name changes. This relies on the KLog in use exposing info, and since every other caller moves in step, that still needs a look. I also have to keep each mapping exact so no call changes level by accident. A test should check that both messages still go out at info level under the same tag.